The prepaid screen's view model exposes a LiveData named for "buy in progress", but what it holds is whether buying is allowed for the client's status (ACTIVE, BLOCKED or IN_DEBT). The fragment feeds it straight into the adapter's buyEnabled. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Today PrepaidViewModel has a MutableLiveData buyInProgress and its read-only buyInProgressLive. It is set in two places. The fragment sets it from the status polling result, or from a known status, and sets it to false on a polling error. PrepaidViewModelConsumer sets it for Kind.STATUS. In every case the value means "the status is ACTIVE, BLOCKED or IN_DEBT", and the fragment passes it to adapter.buyEnabled, both when observing and when reading the current value. The name says the opposite of how it is used: nothing marks a purchase as running. That job probably belongs to isBuyLoading, which sits right next to it.

I'll rename the pair to buyEnabled and buyEnabledLive, so they match the adapter property. I'm not merging them with isBuyLoading, because that would change behaviour. Every use in the fragment and the consumer has to be updated, and I still need to search the project for any other references, such as tests or bindings. This is a pure rename, so existing tests only need the new identifiers, and they should still show that only those three statuses enable buying.